On the mine screen, the setter that fills in name, ID and the like counts has misleading parameter names that don't match the contract. Callers could easily pass the five strings in the wrong order. The names should say which like count each value is.

Today `setNameIDNumber` takes five strings. It puts the third into `haveNumber` and the fifth into `iLikeTotals`. The fourth drives the `addNumber` badge: the badge shows "+" plus the value, unless the value equals "0", in which case it is hidden. The fragment calls these values `sycoinnumber`, `sharecoinnumber` and `linktotal`, which suggest coins. The contract calls the same slots `nameStatus`, `idCardStatus` and `idCardNumber`. Those are two unrelated stories, and neither fits what the screen shows. The contract's own comment warns that the compiler cannot catch a swap, so the names are the only guard. I will rename the slots to `likeMeTotal`, `likeMeToday` and `iLikeTotal` in both places.

I considered a small holder object, but it would touch every caller. Renaming keeps the order and behaviour the same. `likeMeToday` must still be non-null, because `equals` is called on it. I still need to check that the presenter passes values in this order. A test should check that "5" shows "+5", that "0" hides the badge, and that the third and fifth values land in the right views.